The password reset screen treats any loaded address that merely contains the success URL anywhere in it as a completed reset, which logs the user out and sends them to login. Only the real success page should do that. Separately, a failed reset request can crash instead of showing an error.

In the WebView client's shouldOverrideUrlLoading, the check is url.contains(REST_SUCCESS_URL). That matches any URL with the success address embedded anywhere, for example as a query parameter or a redirect target inside another page's address. On a match it calls OrderApplication.setLogin(false) and starts LoginActivity, so an unrelated navigation can wrongly end the session. Matching on the prefix with startsWith keeps the intended case working, including when the success page carries its own query string. I prefer this to exact equality for that reason. I assume REST_SUCCESS_URL holds the full address, scheme included; that constant still needs a look.

In onFail, throwable.getMessage().toString() throws a NullPointerException whenever the throwable has no message. Passing getMessage() straight to showTost avoids the redundant call. Whether showTost copes with null still needs checking. A test should cover a URL that only embeds the success address, which must not log out, and a failure whose throwable carries no message.